Several parts of the SSL socket layer misbehave in ways the current tests do not catch. A server socket ignores a protocol version set on it and starts with no enabled cipher suites. A client checks the server's certificate chain by the rules for clients. A CONNECT proxy's reply is read in one call, so a reply arriving in pieces breaks the tunnel, and a refusal is not reported. The sample HTTPS server waits forever on a POST body without a trailing line break. All of this should work, and the tests should hold each behaviour in place.

Today the echo server in this test builds its server socket from the factory and then calls setEnabledCipherSuites with the supported list itself. It does that because OracleSSLServerSocketImpl leaves m_enabledCipherList unset until someone sets it. Its m_sslProtocolVer starts at 100, but on accept the code copies the version from the owning factory, so a version set on the socket does nothing. The client side of walletsAuthenticateBothSides sets 768 on the client factory. The test passes, yet it never shows which version the server actually used.

The server socket now starts with every supported suite enabled, and a version set on it wins over the factory's. -1 means "not set, use the factory". So I give echoServer a version argument. It casts to OracleSSLServerSocketImpl, asserts that the enabled suites already equal the supported ones, and calls setSSLProtocolVersion only when the version is not -1. The other tests pass -1. walletsAuthenticateBothSides gives the server socket 768 and leaves the client factory at its default of 0. talk also returns session.getProtocol(), and the test expects "TLSv1.2". That pins down that the server socket's own version, not the factory's, decided the session.

OracleSSLSocketImpl called checkClientTrusted when in client mode, which is backwards. A default trust manager might not care which method is called, so the test wraps an OracleX509TrustManager built from the client credential. The wrapper throws from checkClientTrusted and passes checkServerTrusted and getAcceptedIssuers through. If the client ever judges the server by client rules again, the handshake fails.

makeProxyConnection used to do one read of up to 2048 bytes and never looked at the status. A proxy that sends its reply in segments could leave part of it unread for the handshake. A refusal would also go unnoticed, and any bytes after the blank line could be taken from the tunnel. Now it reads byte by byte up to the blank line, requires a 200 status line, and closes the socket on any IOException. In the proxy test I write the status line, sleep 200 ms, and then send the final CRLF, so a single read would get only part of the reply. I add a second proxy that answers "HTTP/1.0 403 Forbidden". createSocket must then throw an IOException whose message is exactly "Proxy refused the tunnel: HTTP/1.0 403 Forbidden". The reading of the request head and the setting of the proxy properties move into small helpers, head and proxied. Both proxies use them, and the properties are still cleared in a finally block.

The sample server read the POST body with readLine, which blocks until a line break arrives. Browsers send a body of Content-Length bytes with no line break after it. The server now reads exactly that many characters. The POST test therefore drops its trailing CRLF. To keep a regression from hanging the whole run, talk sets a socket timeout of 10000 ms, so a stuck read fails the test instead. The sample programs also stop forcing version 100 or 768 and use 0.

I still need to check a few things. The cipher suites that OracleSSLCipherSuite reports as supported should match what the server socket reports, or the new assertArrayEquals fails at setup. The refusing proxy's thread swallows its exceptions, so the assertion on the client side carries the test. The anonymous test's "SSL_" and "anon" checks should still hold with all suites enabled by default.